Three Robolectric tests (View360JobsTest, ExportRequestTest and SDKApiGenerateTest) each start ExportService from its recorded Intent by hand. Each also saves and restores the default uncaught-exception handler, because ExportService.onCreate installs one that exits. That logic is copied three times, and one test restores the handler at a different point than the others. All three should start the service the same way, with the handler always put back, so a future fix lands in one place.

Today View360JobsTest's Insta360 test saves the default uncaught-exception handler before its try block. It calls Robolectric.buildService(ExportService.class, intent).create().startCommand(0, 1). Then it restores the handler twice: right after starting, and again in its finally. ExportRequestTest and SDKApiGenerateTest each wrap the same buildService call in their own try/finally that puts the handler back. The reason is the same everywhere: ExportService.onCreate sets a handler that exits, and letting it survive would kill the test JVM on any later uncaught exception. Three copies of that subtle guard is the problem.

I want one static helper that takes the Intent, saves the current handler, starts the service, and restores the handler in a finally. ExportRequestTest already lives in ExportService's package and already needs this, so I'll put a public static start(Intent) there. The other two tests can call it rather than gaining a separate utility class. The doc comment about the handler moves onto the helper, so SDKApiGenerateTest's javadoc drops that sentence. View360JobsTest loses its own `before` variable and the finally restore; its finally still resets the camera model. Imports change too: ExportService gives way to ExportRequestTest, and SDKApiGenerateTest no longer needs Robolectric. The existing tests cover this only in that they must still pass; none of them checks that the exiting handler is gone after the service starts, or that it is put back when startCommand throws.